The app lookup helpers misbehave. When no deploy status is given, the query for the app-to-master-app map still passes a null bind parameter even though its SQL has no placeholder, which can make the query fail. Both helpers also leave their result datasets open after reading them, which leaks resources.

In getAppIdOriMapDataSet the " and fdeploystatus = ? " clause is appended only when fdeploystatus is non-null. The call to DB.queryDataSet, though, always passes new Object[]{fdeploystatus}. So with a null status the statement has no placeholder but still receives one null parameter. That mismatch is probably rejected or mishandled by the driver. I'll make the parameter array follow the same condition that builds the SQL: the status when it is present, an empty array otherwise. The other choice would be to always bind and write the SQL around a null, but that changes the query's meaning.

Both this method and the one that collects "fid" values iterate a DataSet and then return without closing it. I'll close each one once the loop ends and before returning, the same fix as in the FormHelper readers. A test should call getAppIdOriMapDataSet with a null status and get every app back, using the app's own id when the master id is null, empty or a single space. It should also call it with a status and see the result filtered.